In the phone-fare verification-code dialog, requesting a code repeatedly for the user's own number can leave several auto-fill timers running at once. Closing the dialog does not stop the countdown or the pending code fill either, so they keep firing against a dialog that is gone. The phone field is also prefilled with the current user code even though the check is on the last-used number. The dialog should prefill the last-used number, and its timers should stop when it closes.

When the code request succeeds and the entered number equals `SharedPrefUtils.getUserCode(context)`, the dialog assigns a fresh `Timer` to `timer` and schedules the fill task. Any earlier `Timer` is simply overwritten. It is never cancelled and keeps its thread, so repeated taps stack fills. I cancel the existing `timer`, if there is one, before creating the new one. That is simpler than reusing a single Timer, because a cancelled Timer cannot be rescheduled. Separately, the setup branch tests `getLastUserCode(context).length() == 11` but then writes `getUserCode` into the field and sets the selection from its length. The field can end up holding a number that never passed the length check, and the selection is then set from that unchecked number's length. Both calls should read `getLastUserCode`, so the value written matches the value checked. The following check that enables the code button then sees the right text.

For closing, I override `onStop` to call the dialog's existing `cancelTimers()` before `super.onStop()`. I still need to confirm that `cancelTimers()` covers both the countdown and the fill timer and tolerates null fields, since `onStop` can run before any code has been requested. A test should pin down three things. Two quick requests for the user's own number produce one fill. Dismissing the dialog mid-countdown stops further updates. The field shows the last-used number.